The activity-result callbacks in CreateKibFragment and the other fragments and activities compare result codes against the bare literal -1. Comments have to explain that it means RESULT_OK. Readers have to translate the magic number. The checks should use the named framework constant so the intent reads directly.

In CreateKibFragment, the filePickerLauncher callback checks result.getResultCode() against -1. A comment explains that -1 is RESULT_OK. Only then does it read the returned Intent and store pdfUri before the scheme check. The behaviour is right, but the number is opaque, and part of the comment only exists to decode it. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. The constant's value is -1, so behaviour stays identical, cancelled picks included. I'll keep the useful part of the comment, the note that pdfUri is stored before the scheme check, and drop the part that decodes -1.

The same literal appears in many sibling launchers, so I'm applying the same substitution there. Where bare 0 and 8 stand for View.VISIBLE and View.GONE, or 0 for RESULT_CANCELED, I'm naming those constants too. A test would need to confirm that an OK result still sets pdfUri and that a canceled result leaves it unchanged.